When a user switches from one category to another in the category grid while the first one is still loading, the earlier request can finish late and write its catalog or page results into the screen for the new category. A page load from "load more" that is still running when the category changes can do the same. The grid must only ever show items for the category currently selected, and a stale in-flight load must not leave paging stuck.

Right now `load(categoryId)` sets `currentCategoryId`, resets `_uiState` to a loading state, and launches a coroutine in `viewModelScope` that fetches catalogs, assigns `catalog`, and then loads pages. `loadMore()` launches a separate coroutine for `loadNextPage()`, guarded only by `isLoadingMore`, `hasMore` and `isLoading`. Nothing ties these coroutines to the category that started them. If the user picks category B while A's fetch is pending, A's coroutine can resume afterward and overwrite `catalog` or append A's items to B's state. There is a second problem: if a `loadMore` for A is in flight, `isLoadingMore` stays true, and B's first `loadMore` is then blocked.

I plan to hold one `Job` reference and cancel it when a new category arrives, reset `isLoadingMore`, and store the `loadMore` launch in the same reference so it is cancelled too. Cancellation by itself is not enough, because the repository calls are wrapped in `runCatching`. That swallows `CancellationException`, so the coroutine would carry on as if the call had failed. That is why I add an `ensureActive()` right after the catalog fetch and another after the page result in `loadNextPage()`, before any state is touched. I considered comparing the captured category id against `currentCategoryId` after each await. That would also work, but cancelling is cleaner and stops the wasted work.

Tests should cover three things. Switching categories mid-fetch must leave only B's items, with no stale `catalog`. A pending `loadMore` cancelled by a switch must not append items and must not block the next `loadMore`. Calling `load` again with the same id must still keep the items already loaded.